The door BLE scanner reports scan failures to its callback as bare integers (1, 2, 4). Anyone reading or maintaining it has to guess what each number means, and the values can drift from the codes other parts of the project use. Scan errors should be reported with the project's named error codes so the meaning is clear and stays consistent.

Right now `DoorBleStrategy` calls `callback.onError` with literal numbers. It passes 1 when `onScanFailed` reports anything other than `SCAN_FAILED_ALREADY_STARTED`, when `startScan` gets a false scan result, and when starting the scan throws. It passes 4 when the SDK is below JELLY_BEAN_MR2, and 2 when the adapter is null or disabled. The meaning is only implied by where each call sits. I want to replace these with the named constants on `Const`: `ERROR_SCAN_FAIL`, `ERROR_SCAN_NOT_SUPPORT_BLE` and `ERROR_SCAN_BT_NOT_OPEN`.

I'm not adding a local enum or redefining the codes in this class, because callers probably already compare against the shared `Const` values. A second definition could fall out of sync. Before switching, I still need to confirm that those constants hold exactly 1, 4 and 2. If any differs, this stops being a pure rename and changes what callers receive. The control flow stays the same, including skipping the error on already-started. A test should drive each path (old SDK, disabled or missing adapter, failed start, thrown exception, scan-failed callback) and check that the matching `Const` code reaches the callback.